The GAM Java wrapper classes are full of explicit casts that do nothing, such as casting a String getter to String or a Date getter to Date. In GAMMenuAdditionalParameters, the toSDT conversion casts two String values before passing them to the SDT setters. This clutters the code and draws compiler or IDE warnings. The conversions should read cleanly, with no change in behaviour.

When building a SdtMenuAdditionalParametersSDT, the method wraps getReturnAbsoluteUrlByEnvironment() and getURLOptionsWithoutPermissions() in a (java.lang.String) cast before handing them to the matching setgxTv_ setters. The neighbouring setters take their getter results directly. Since the getters probably already return String, the casts are redundant. That makes them noise: they suggest a type mismatch that isn't there and trigger redundant-cast warnings. I am dropping the casts and keeping the calls and their order the same. I am not adding any conversion or null handling, because a cast from String to String neither changes a value nor catches anything. Null stays null either way.

The same cleanup applies elsewhere. The (Date) casts in the fromSDT methods of the application menu, menu option and permission classes go, as do the (GAMProperty) casts on properties.get(i) in the JSON builders. The (GAMProperty) casts can go only if those collections are typed as GAMProperty, which I need to check for each one. The setter parameter types also need a look. If the build compiles cleanly, that confirms the casts were redundant. An existing round-trip test of toSDT should still pass unchanged.